The factory that builds the OTP icon block returns it typed only as a plain Component. Callers that need the icon circle block's own methods have to cast the result. The factory should expose the concrete IconCircleBlock type so callers get it directly, typed correctly.

Right now OtpBuilderFactory extends Lambda<Component> and implements Function1<Context, Component>. Its invoke builds an IconCircleBlock with OtpIconBlockStyle.DEFAULT and sets spacing to Spacing.x16 and Spacing.x8, but it hands the result back as Component. That widening throws away the concrete type. Any caller wanting IconCircleBlock-specific behaviour has to downcast, which is both noisy and fragile.

I could leave the class as it is and cast at each call site, but narrowing the generic parameters and the invoke return type to IconCircleBlock fixes it once, where the object is made. This is probably still assignable wherever a Component is expected, provided IconCircleBlock is a Component, and that needs a check. I still need to look at how the factory is used: any place typed as Function1<Context, Component> may need its declared type adjusted. A test should show that invoke returns an IconCircleBlock with the x16/x8 spacing applied. This sits alongside other onboarding updates: renamed use cases, INSTANCE tracking events, and setCode.